The image loader and its callers reach the image library only through short, opaque names, so nobody can tell what a call does: what priority or cache mode a request uses, which callback is which, or what transform is applied. The same goes for the code that clears the caches. Those names also block tests that load images the normal way. I want the loader and its target and transform settings written against the library's own public API, with every behaviour kept as it is: the tag check, the delegate calls, the placeholders, the cache clearing, and the 300 ms fade.

The loader has three jobs. It gets a request manager from a Context through `e.c.a.b.E(context)`. It clears the disk cache from a background Runnable with `e.c.a.b.e(app).b()`, and clears memory with `.c()` only when it is on the main looper. It also builds requests. Each request makes an `e.c.a.w.i_2` options object and chains `J0(HIGH)`, `v(j_2.d)`, `H0`/`C` for the placeholder, `U0` for the transformation, `R0` to skip the memory cache and `G0` for the size. It then runs `manager.h(source).R1(c_2.q(300)).a(options).s1(target2)`. `ImageViewTarget` extends `n<Drawable>` and overrides `m`, `f`, `g` and `o`. Each override first sets the image when the tag still matches, then forwards to the delegate. None of these names say what they do, and the rest of the code base, including the test harness that already imports `com.bumptech.glide.Glide`, expects the named API.

I plan to rename each call to the method it stands for. The Context lookup becomes `Glide.with`. Cache clearing becomes `Glide.get(...).clearDiskCache()` and `clearMemory()`. The four overrides become `onLoadCleared`, `onResourceReady`, `onLoadFailed` and `onLoadStarted`. On the options, the calls become `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which is how I read the opaque constant. The placeholder becomes `placeholder` plus `error` with the same resource, and the rest become `transform`, `skipMemoryCache` and `override`. The chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `apply` and `into`. The default transform turns into a `CenterCrop`, and the rounded-corner one turns into `RoundedCorners`, still built from the dp value that `DisplayHelper` converts to px. The fields and setters take `Transformation` and `SimpleTarget`.

I use `SimpleTarget` as the base class because it has the same shape as the current one: `onResourceReady` to implement, three optional overrides and no required size or cleanup logic. Moving to a different target class would make cleanup mandatory and change behaviour, and this task is only about naming. For the same reason I keep the local options typed as `BaseRequestOptions` and keep the cast to `RequestOptions` around the placeholder chain, so the code stays as close as possible to what it does now.

Some edge cases need care. `clearDiskCache` has to stay inside the background Runnable, and `clearMemory` has to stay behind the main-looper check. If either ends up on the wrong thread, the call throws or silently does nothing. The size override must still apply only when both width and height are non-zero. The target tag must still be `String.valueOf(source)`, because that is the value written to the view earlier. A null or empty tag must still become "". The delegate must be called whether or not the view was updated, including when the weak reference has been cleared. Failures inside `load` are still only printed.

Other callers have to move at the same time. The pager activity's `WallpaperTarget` extends the old target type and overrides `g`, so it becomes `SimpleTarget<BitmapDrawable>` with `onLoadFailed`. Anything that calls `setTarget` or `setTransformation` needs the new types. I still need to look for any other subclass of the old target type.

A test should pin down several things. When the view's tag matches, a load sets the drawable on the view. When the tag has changed before the result arrives, the view is left alone, but the delegate still receives `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. A placeholder resource above 0 is used for both the loading and error states. A rounded-corner radius in dp turns into the px value from `dpToPx`. Clearing memory off the main thread does nothing.